The store state the resolver builds has field names that misdescribe their contents. The time it carries is the store's opening time, not a promised time, and the asap and scheduled flags say whether each option can be selected. Building the state under the corrected names must give the same values as today.

The resolver builds one of two states. When the store is available, it builds StoreAvailable: it asks storeStatusChecker.isAvailable separately for "asap" and "scheduled" with the dispositionType, passes the store name, and passes a promisedTime. When it is not available, it builds StoreNotAvailable with the store name and a promisedTime. In that branch the time is found from store?.openTime. All arguments to the state constructors are named. Once the StoreState fields take the clearer names, these named arguments stop compiling, so I need to pass the same values under hasAsapSelection, hasScheduledSelection and openTime. I am keeping the local promisedTime variables and the lookups as they are, because this is a naming fix and not a change in behaviour.

The use case now passes dispositionType by name to resolve, and it expects a non-null StoreState. I still need to check that the StoreStateResolver interface and this override agree on that parameter name and return type.

Resolver tests that read these fields have to move to the new names. They should pin down three things:
- the two selection flags stay independent, so either can be true without the other;
- openTime holds the found time in both branches;
- storeName is null when store is null.